The battle bonus step still calls old names for the game, kingdom and land methods and for the screens it moves to next. The rest of the battle code now uses a different set of names, so this step needs to follow suit. That covers the calls for the fallen-hero kingdom status, a land's unit list, and the result, retreat and move-animation screens. Separately, the fade-out of fallen units starts from an alpha value one past the valid range. The fade should begin fully opaque and end fully transparent.

After each exchange, this state checks whether either hero fell and, if so, marks that hero's kingdom through game.getKingdom(...).setState(1) and clears that side. It then picks the next screen. An empty side goes to getBattleEndScreen, a finished round goes to getRoundStartScreen, and anything else goes to getUnitTurnScreen. In enter() it reads the defending land's units through isAlive(). The sibling battle classes, BattleTurnState and RetreatScene, are moving to getUnits(), getResultScreen(), getRetreatScene() and getMoveAnimationScene(). So I'm renaming the calls here to match: setStatus(1) for the kingdom, getUnits() for the land, and those three screens for the three branches. The branch conditions and the hero-down handling stay exactly as they are. BattleTurnState already sends a round with defenders left to getRetreatScene, and this keeps the two states consistent. Any other callers of the old names probably need the same sweep, and I still need to check for them.

The draw code fades the fallen units with setARGB(256 - (int)(timer * 256.0f), ...). At timer 0 that gives alpha 256, which does not fit in the 0–255 byte. Depending on how the colour is packed, it can wrap to fully transparent, so the dead units may vanish on the first frame instead of fading out. Using 255 for both constants makes the fade start at 255 and reach 0 when timer reaches 1, across the one-second display.

A test should check that the alpha is 255 at timer 0 and 0 at timer 1. It should also check that each of the three outcomes (one side empty, all finished, otherwise) switches to the intended screen, and that a fallen hero's kingdom gets status 1.